The multi-select image view with optional "other" text input no longer matches the shared check-view API that the sibling views (the single-image, check and radio views) use. It still calls the old names for the "other" flag, option matching, the child checked index and clearing a hierarchical checkbox. As a result it is out of step with those views, and probably no longer builds against the shared base classes. It should use the same API as the other views and keep its current behaviour. That includes the "#other" suffix, restoring saved answers, and resetting child fields that become hidden.

This view tracks the "other" state through setOtherStr(...) and isOtherStrSet(). It matches a saved selection against an option through isOptionSelected. It restores a hierarchical child's position through setCheckedIndex and empties that child through clearChecked. The sibling views are moving to one shared set of members. They read and assign an isOtherStr property directly, use containsOption for option matching, and use onPositionSelected to select a child position. So this file needs the same changes. The hierarchical reset probably maps to resetItems, but I need to check that its meaning matches clearChecked before I switch.

I am keeping this a rename and leaving the logic alone. The order of operations in the value-change handler matters. isOtherStr is set to false before the loop. Inside the loop it is only updated while it is still false, so the first option with isOther == 1 sets the hint and calls setOther and setSelectable(true). Options after that do not reset it. After the loop, setSelectable(false) runs if no option with isOther == 1 was found. Turning each setOtherStr call into an assignment, and each isOtherStrSet call into a read, keeps that flow the same. When values are built, the "#" text from getOther() is still appended to selectVal, selectDataStr and selectImg only when the flag is set. When a saved value is restored and it contains "#", the flag is still set to true.

I also need to check the edge cases. When the checked index is restored, the loop compares each option's selectData against the child's getContentText() and does not break on a match. That now calls onPositionSelected for every matching index, which may do more than the old setCheckedIndex did, such as firing callbacks, and I need to check that. When a branch is hidden, the child is still emptied with setContent(""). resetItems runs only when the child is a ChHierarchicalCheckBox. Option visibility still goes through setOptionVisible. Before I swap isOptionSelected for containsOption, I must confirm that containsOption reads the comma-separated selectData the same way.

Tests should cover these cases. Selecting an option with isOther == 1 must produce values such as "1,2#abc" with the "#" suffix on all three strings, and with two such options the first one should win. Deselecting every option with isOther == 1 must hide the input. Restoring a value that contains "#" must bring back both the flag and the edit text. Hiding a branch must empty a hierarchical child and reset its items. Restoring a child from text must select the same index as before the change.